The image composable singletons in ImageSingletons are typed with an unclear name, recomposeToGroupEnd, where a plain three-argument function type is meant. This hides what the fields and getters hold and does not fit how Compose content lambdas are normally passed around. Callers should see these lambdas, and the getters that return them, typed as standard Kotlin three-argument functions.

ImageSingletons builds two composable lambdas at class load with ComposableLambdaKt.composableLambdaInstance, using keys -183864772 and 537495539 and tracking off. It casts each result to recomposeToGroupEnd and exposes it through getLambda1 and getLambda2. That type is imported from package o and has an unclear name. By its generic shape of Integer, Composer, Integer and Unit it is acting as a three-argument function type, so I type the fields and getters as kotlin.jvm.functions.Function3. That is the interface a ComposableLambda probably implements, which keeps the casts sound. I am not wrapping or adapting the lambda. The keys, the false tracking flag, the singleton lambda classes and the build-once behaviour all stay exactly as they are, so recomposition still matches the same groups.

The same substitution runs through the sibling singleton holders: LazyListSingletons, ComposableLambdas, ElevationOverlay and VisibilityContentLambdas. Two-argument holders like ExposedDropdownMenuPopup$Content get Function2 in the same way. Callers that assign getLambda1 or getLambda2 to a recomposeToGroupEnd variable, or pass them where that type is expected, still need a look, and so does whether anything else still depends on that type. A test should check that each getter returns the same instance on every call and that it can be invoked as a Function3 without a ClassCastException.